In the sticker message view, when recalling (withdrawing) a message fails, or adding a sticker fails, the user gets no feedback. The exception is only printed, and for the add case the loading indicator just disappears. Users should see a short failure notice so they know the action did not go through.

In MsgViewHolderSticker2 there are two onException callbacks in the recall flow. Both only call exception.printStackTrace(), so a failed recall looks to the user as if nothing happened. The onError path for adding a sticker calls printStackTrace and hideLoading. Its comment even says no message is shown. From the user's side, the spinner vanishes and nothing else changes, which reads like success or like a silent glitch.

The smallest fix is to call ToastHelper.showToast(context, ...) in each failure callback: "撤回消息失败" for the two recall paths and "添加失败" for add. I'll also update the add comment so it matches. I'm keeping the existing printStackTrace calls for debugging. I'm not adding a dialog or retry, because a toast is lightweight and probably fits how other errors in this view are reported. One thing to check is whether these callbacks run on the main thread, since showing a toast from a background thread could fail. A test should force each callback to fail and check that the right toast appears, and for add, that loading is hidden as well.